The return-bike screen misbehaves in two ways. If the list of nearby stations arrives before the phone has its first location fix, the screen should not act on it early. It should wait for the fix and then open the nearest station's dialog. When the map moves and the stations reload with fewer results, the station pager at the bottom still shows old pages instead of only the new stations. The ride summary sheet also shows the price before discount as "¥ 2.0", while the paid amount shows "¥ 1.60". Both should use two decimals.

The ride-return tests already walk from the ride screen through btn_return_car into ReturnCarPointActivity. They check the summary sheet's station, duration, member line and the two amounts. There, tv_money already reads "¥ 1.60", but tv_money_sub comes out as "¥ 2.0". The undiscounted price is probably built by concatenating a double rather than formatting it. I want both amounts to use two decimals, so the expectation for tv_money_sub becomes "¥ 2.00".

The larger problem is timing and stale pages. Moving the camera triggers a station request, and that answer can arrive before any location fix. I suspect the activity either uses a missing or default position to pick a station, or does nothing and never revisits the list once the fix comes in. What I want is this: the stations load and are visible, and the first fix then opens the dialog for the nearest one. With a fix at 30.27410, 120.15500, that dialog's tv_site should read "东门站点". The second problem is the ViewPager. When a reload returns fewer stations, the adapter's count may shrink, but pages already attached are probably not dropped, because a pager adapter keeps existing items unless it says their positions are gone. I'd rather have the pages fully replaced when the list changes than patch individual positions. Replacing them also covers the case where the current item sits past the new end.

The same pager pattern lives in the main map screen. So I will check MainActivity's viewList handling alongside it. A companion test there should assert that every child the pager holds belongs to the current page list after a reload that shrinks it.

The test for this screen should drive the real flow. First move the camera near 东门站点 before any fix and confirm its text shows. Then deliver the fix and check the latest dialog's tv_site. Then move the camera to 30.2715, 120.265, where only the sports ground is in reach. After that, both the adapter count and the pager's child count must be exactly 1, and its text must contain "体育馆站点". Checking the child count, and not only the adapter count, is what catches pages left behind.